Image saving in the image viewer reports success or failure through a utility call whose one-letter name, `ToastUtils.d`, hides what it does. The same kind of call appears across the app. Callers should use a readable, self-describing name for showing a text toast, so the code is easier to follow and maintain.

In ImageFragment, the save path calls ImgFileUtils.saveImage with a callback. On success it toasts multi_save_suc_pic. On failure it toasts multi_save_fail_pic. When the save can't start at all, the else branch toasts the same failure string using Platform.getContext(). All three go through ToastUtils.d, and the name says nothing. The toast utilities are being given descriptive names across the project. Other callers move from ToastUtils.d to showToast for string messages and from ToastUtils.c to showResToast for resource ids, and the StatusBarUtil, KeyboardUtils and WaterMarkerUtil methods get renamed the same way. So here I only swap in ToastUtils.showToast, with the same context and message arguments.

Here I keep the text-based variant rather than passing the resource id straight to showResToast. That way the behaviour stays identical and the change stays a pure rename. I should check that showToast keeps d's signature and behaviour. Nothing here needs a new test. Building the project confirms no caller still uses the old name.